Count type 1204 currently sends no request at all, so counting with it silently does nothing. Worse, the loading dialog stays on screen for any unmapped type and the user is left stuck. Type 1204 needs to be counted like 1203, and unmapped types must not leave the screen blocked.

Right now the switch on countTypeId gives apiAddress a value only for 1201 and 1202, which go to the count-rebar endpoint, and for 1203, which goes to count-legumes. Every other id falls to default and apiAddress stays null. The request is only sent when an address is set. Nothing else handles the null case, so the loading dialog opened earlier in the flow is probably never dismissed. That is the hang.

Type 1204 should use the same model as 1203, so I can let it fall through to the 1203 case instead of adding its own branch. I'll update the comment to say 1201 to 1204. For the null-address path I'll add an else that calls dismissDialog(). A message to the user might help too, but closing the dialog is the minimum needed. A test should check that 1204 posts to count-legumes, that 1203 still does, and that an unknown id closes the dialog without sending a request.